The offline map repository does not build against the libraries the project uses. Its logging calls and its EventBus posts use short, unclear method names (`Logger.e`, `Logger.d`, `EventBus.getDefault().o`) that probably do not match the public API of those libraries. Without the class compiling, offline map download, remove and update callbacks cannot reach the rest of the app. The class should compile and call the real logging and event-posting methods. Its runtime behaviour must stay exactly as it is: the same log messages and the same `OfflineEvent` types, posted under the same conditions.

Today `OfflineRepository` logs through `Logger.e` and `Logger.d`, and posts to the bus through `EventBus.getDefault().o(...)`. The logging appears in the exception handler of the download/pause call, in `syncIsDownload`, in the three `OfflineMapManager` listener callbacks and in the helper that prints a city's details. The single-letter names are unclear. They do not read as the logger's or EventBus's public methods, so this file probably fails to compile and the listener callbacks never run. The same pattern shows up elsewhere in the project:
- `EventBus.f().t(this)` and `y(this)` in activities, and `EventBus.getDefault().t(this)` and `y(this)` in activities and services.
- Rx chains calling `t0`, `O1`, `H1` and `v5`.
- Glide calling `G`, `q`, `w0` and `i1`.
- Fragment transactions calling `b()`, `t`, `f` and `n`.

The cause is therefore not local to this class, but this class has to be fixed along with the others.

In this file the fix is a straight rename onto the methods the libraries really expose. `Logger.e` becomes `Logger.error`, `Logger.d` becomes `Logger.debug`, and the EventBus `o` becomes `post`. I still need to confirm that the project's logger class actually declares `error` and `debug` with a single `String` parameter. If it does not, the rename will just move the compile error. I considered wrapping the bus behind a small helper here, similar to the `post()` convenience on `OrderEvent`. `OfflineEvent` may have no such method, though, so calling `EventBus.getDefault().post` directly is the least surprising choice and matches the other call sites being corrected.

Nothing about behaviour should move, so the logic stays the same:
- `onDownload` still computes `type` as 12 only when `completeCode == 100`, and 11 otherwise. It posts exactly one event per callback.
- `onRemove` posts type 10 only when `success` is true. A failed removal is only logged.
- `onCheckUpdate` only logs.
- `syncIsDownload` keeps its loose prefix/equality match against the downloaded city list.

The log strings themselves, including the Chinese text, stay exactly as they are.

Other classes need the same kind of correction:
- EventBus register and unregister in `IdentityActivity`, `LoginActivity`, `InnerOldPwdActivity` and `MainService`.
- Posts in `BaseFragment`, `InnerNewPwdActivity`, `FirstLoginActivity` and `MainService`.
- The Rx and Glide chains.
- The fragment transaction in `BaseActivity`.

`BaseActivity` and `BaseFragment` also import `UserEvent` and `SocketEvent` from `anda.travel.event`, and those classes need to be imported from their `anda.travel.driver` packages. The `OrderEvent` class has to exist under `anda.travel.driver.event` for its users to resolve. I should also look at how `OfflineEvent` is imported here, to make sure it resolves.

A test should pin down the event contract. With a subscriber registered on the default bus:
- `onDownload` with completeCode 100 yields a single `OfflineEvent` of type 12.
- Completecodes such as 99 or 0 yield type 11.
- `onRemove(true, ...)` yields type 10.
- `onRemove(false, ...)` yields no event.
- `onCheckUpdate` posts nothing.

The main check beyond that is simply that the module compiles.